Dates in the sale bill details screen (and the other bill, box and expenses screens) are built by hand as year-month-day with no zero padding, so January 5 shows as 2024-1-5. They should read 2024-01-05 and be produced the same way on every screen, so that stored and queried dates compare consistently.

In DetailsSaleBill, setupDatePicker builds today's date by concatenating year, month + 1 and day. The onDateSet listener does the same concatenation after bumping month by one. Neither pads, so single-digit months and days come out as "1" rather than "01". The same pattern is copied across AddSaleBill, AddBuyBill, DetailsBuyBill, BoxActivity and ExpensesReport. ExpensesReport passes this exact text to its date-range query, so unpadded dates probably compare badly as strings, and one screen's format could drift from another's.

Rather than patching each concatenation with String.format, I route every site through a shared AppClock.formatDate(year, month, day). It takes the zero-based Calendar month and does the +1 itself, so the listeners must stop pre-incrementing month or they would be off by one. The Javadoc example changes to "01". A test should pin Calendar month 0, day 5 to "2024-01-05" and December to "12", with no double offset. Existing stored unpadded dates may need a separate look.